The playback action for recordings calls null-check helpers and returns a unit value through short, unclear names (n4.i_2.e, n4.i_2.d, z3.m_2.a). Readers can't tell what these calls do without looking them up elsewhere. Other actions in the project have the same problem. The code should use the standard, self-explanatory Kotlin intrinsics and Unit, and playback behaviour must not change.

PlayRecordingAction toggles playback. When nothing is playing, it takes the sample's audioPath. If v4.c_2.h0 does not reject the path, it looks for the file, and relative paths are resolved against getFilesDir() through k4.a_2.Y. Along the way it calls n4.i_2.e on the context with the label "ctx" and n4.i_2.d on the files directory with "getFilesDir(...)". At the end it returns z3.m_2.a. Judging by their arguments, these are probably a parameter null check, an expression-value null check and the Unit singleton. The names themselves say nothing. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics.

I'm keeping the same check-then-continue calls and the same label strings rather than dropping the checks, so the failure messages stay as they are. The path resolution, the h0 gate and the missing-file branch stay untouched. The other actions need the same swap, including n4.i_2.b to checkNotNull and n4.i_2.a to areEqual. A test should cover a relative path resolved under filesDir, a missing file that shows the message, and a toggle-stop that returns Unit.